Several Robolectric job tests (catalog, favourites, issue dates, collection page, collections popup, publications hub) each repeat the same setup block. That block registers the first-start device account, forces a reachability refresh, and polls until the account counts as reachable. When it changes, every copy has to be edited, and the copies have already drifted in their comments. I want one shared way for these tests to get a reachable device account after the app under test has started.

Each of these test classes currently does the same thing in setUp after AppUnderTest.start(). It builds a bare Activity through Robolectric and calls registerDevice() on a new AuthDialogController(activity, false, true), blocking for the Service. Then it calls forceRefresh() on AppComponent2's service reachability and sleeps in 20 ms steps until getReachable() contains that service or 20 seconds pass. The loop never fails when it times out. It just falls through and returns the service, and the tests rely on later assertions to catch an unreachable account. I'll keep that behaviour so the tests don't change meaning.

The natural home is AppUnderTest, which already owns starting the app and resetting singletons, so a static helper there that returns the Service fits. It throws InterruptedException because of the sleep. I'm not parameterising it, since every caller passes the same constructor flags. The helper needs imports for Activity, Robolectric, AuthDialogController and Service. Each test then drops its own Activity, Robolectric, AuthDialogController and, where nothing else uses it, AppComponent2 imports. CatalogJobTest still uses AppComponent2, so it keeps that one. The helper must only be called after start(), because it reads AppComponent2.getInstance(). The existing tests passing unchanged is the check here.